The user-home test class repeats the same lookup code. It has one helper that counts views showing a given text and a separate one that fetches the first such view, and both search the decor view the same way. I want one shared lookup that both uses rely on, so the test stays short and the two cannot drift apart.

Right now `shown(text)` builds an ArrayList, runs `findViewsWithText` on the activity's decor view with `FIND_VIEWS_WITH_TEXT`, and returns the size. Below the settled-bets test, `findTitle(title)` repeats that same lookup and returns `found.get(0)`. The settled-bets test uses it to click the parent of the "已结算" tab. I want a single helper that returns the whole list of matching views. `shown` then becomes its size, and the click site takes element 0 of it and calls `getParent()`. That lets me delete `findTitle` outright, so nothing else in this class has to change.

I'm keeping `shown` rather than inlining `.size()` everywhere, because many assertions call it and they read better as a count. Behaviour stays the same. As before, a missing title still fails with an index exception at `get(0)`, not a clearer message. The test still pins the same things. After the click, the settled rows "Cup Final  Green FC VS Gold FC" appear twice, "100 / 100" and "50 / -50" each appear once, and "Premier League" no longer shows.